In the station feed screen, the city and position pickers are launched with bare request codes 1234 to 1237. The base class matches on those same numbers when a result comes back, but nothing ties the two sides together. One side could change without the other and results would be dropped without any error. The launch sites should use the base class's named request codes, and the doc comment should stop listing raw numbers.

Right now `isHavUnFinishOrder` checks the tag and calls `choiceCity(1237, sendCity)`, `choiceCity(1236, pickUpCity)`, `choicePos(1235, 1)` or `choicePos(1234, 0)`. The doc comment says 1234–1237 "must match what the base class handles on result". That is a promise kept only by convention. The base class probably already declares named request codes for the same values, since this fragment extends `FeedBaseFragment`. So I'll reuse those names instead of declaring new constants here. Local constants would copy the values and bring back the drift risk. I still need to check in the base class that `REQUEST_SEND_CITY`, `REQUEST_PICK_CITY`, `REQUEST_CODE_PICK_TO` and `REQUEST_CODE_FROM_SEND` hold exactly 1237, 1236, 1235 and 1234. They also have to be visible to this subclass. If any value differs, this change would quietly change behaviour.

The control flow stays the same. The unfinished-order dialog, the null-city guard in the plan branch, and the second `choicePos` argument (1 or 0) are untouched. I'll reword the comment so it points to the base class's handled codes instead of listing numbers. A test should open each of the four pickers and check that a returned result reaches the right branch in the base class's result handling. Sending city, pickup city, pick-to position and send-from position should each update the expected field.